The map object list loads user avatars and dog thumbnails through Picasso calls that go by unclear short names (c0_2, i0_2, and methods like a(), c(), e() and a field chain b.a(...)). Nobody can tell at a glance that these mean "center-crop, resize to the icon square, show a fallback on error, load into the view". The same pattern appears in other image-loading code. I want these call sites written against Picasso's normal public API, so the code is readable and maintainable, with the loaded icons looking and behaving exactly as they do now.

In MapObjectAdapter, the user case (3) and the dog case (4) each build a request with c0_2.e().f(url) and then call a(). They set the size through b.a(iconSize, iconSize), set a drawable through c(...) and target holder.iconView through e(...). The fallback drawable is R.drawable.chat_placeholder_online for users and R.drawable.dog for dogs. Reading how these are used, a() is the center-crop step, b.a is the resize on the request data, c is the error drawable and e loads into an ImageView. The behaviour is fine. The problem is that nothing in the code says this.

I am mapping each call one-for-one onto the named Picasso API. That gives Picasso.get().load(url), centerCrop(), resize(size, size), error(res) and into(view). I keep the local variable names, the order of calls, the iconSize square and the existing comment about sharing that square with dog icons, so the rendered icons do not change. I am not adding wrappers or helpers. A shared helper would hide the placeholder choices that differ per case. Staying close to the library keeps the rewrite easy to review.

The same rewrite goes into GalleryAdapter, where the c = true flag becomes fit(). It also goes into InfoWindowLayer, StandEditDialog and FollowersAdapter. In InfoWindowLayer, one branch assigns the error drawable by hand behind an "Error image already set" guard, and error(drawable) should cover that.

A test should check that user and dog icons are center-cropped and resized to iconSize on both sides, and that they show their own error drawable when loading fails. The early breaks that fire before any request is made should stay as they are.